The home screen crashes when the home-feature request succeeds but returns no data. The filter hits a null and throws while building the banner section. Instead, the screen should keep the previously loaded home feature and show its banner.

The filter `HomeFeatureFilter` runs as a predicate on the home-feature result. It assigns `presenter.homeFeature` from `getData()`, then reads `getData().banner` to fill the banner section it adds to `presenter.items`. When `getData()` is null, that read throws a NullPointerException. The assignment also overwrites whatever `homeFeature` held before with null, and the comment says `NavigatorFilter` reads module data from `presenter.homeFeature` later. So the navigator step would probably break too.

I'll assign only when the data is non-null and take the banners from `presenter.homeFeature`. That keeps the last good value for the banner and the navigator step, and the predicate still returns true. One edge case remains: on a first load with null data, `presenter.homeFeature` may itself be null. How it starts out still needs a look. A test should feed a null-data result after a good one and check that the banner and `homeFeature` stay unchanged.